Logging in the response handlers goes through `com.b.a.e_2`, whose method names (`b`, `a`, `d`) say nothing about what each call does. That makes log calls hard to read and hard to audit. The UserPhotoResponseHandler, like the other handlers being cleaned up, should use the project's readable logger at debug level. The logged content should stay the same, so behaviour is unchanged apart from readability.

UserPhotoResponseHandler has three logging call sites. Both string-response callbacks, onSuccess and onFailure, pass the raw response plus an empty varargs array to `com.b.a.e_2.b`. The JSONObject onSuccess passes `json.toString()` alone. The handler refers to the logger by its fully qualified name and has no import for it. The need is readability: `e_2.b` does not reveal its level. Elsewhere, `b` is used for what reads as debug output, while `a` and `d` map to other methods.

I will import `com.logging.core.Logger` and replace each `e_2.b` call with `Logger.debug`, passing the same arguments. The empty Object array stays, so the format-style signature is preserved. Other files are mapped the same way: `b` becomes `debug`, and `a` and `d` become `d` and `w` respectively. I should keep that mapping consistent rather than pick levels per call site. I am not touching the message-building logic or `message.what = 4`. I need to confirm that Logger exposes both `debug(String, Object...)` and a single-argument form. A test would check that each callback still posts its Message and that logging goes through Logger at debug level with the unchanged payload.